When the newest history entry can't be opened (for example, the file is missing), refreshing the editor clears the preview's colour filter and shows a blank image. The current preview should stay as it is, the failure should be logged, and undo/redo should still refresh.

Today `RefreshUiRunnable.run` takes the last path from `BaseAdActivity.imageArray`. If that path is not null, it clears the colour filter on `mainImage` first and then sets the result of `BitmapFactory.decodeFile`. `decodeFile` swallows a failed open and returns null. So a missing or unreadable file leaves the user with no image and no adjustment preview, and nothing records why.

I'll open the file myself with a `FileInputStream` in try-with-resources and decode from that stream. Only after the bitmap is set do I drop the filter. If the open fails, the exception skips both UI changes, so the old preview survives, and `Logger.logException` records the cause. A null path now also ends up in that catch, through `Uri.parse`, rather than being silently skipped. `updateUndoRedoButtons` stays outside the try, so it runs either way.

The test helpers in `EditorTest` need the same shift. A new `decode` helper opens the file through a stream and turns an `IOException` into an `AssertionError`, so a missing history file fails loudly instead of producing a null bitmap. A test should check that when the newest entry's file is gone, the displayed image and its filter stay unchanged and the buttons still update.